The DB2Installation helper carries some clutter that makes it harder to read and use. The public static method that looks up the DB2 install path for an instance name is called getGetInstallPath, with a doubled "Get". Callers such as the Windows IILF/IIRF update action have to write that awkward name. It should be getInstallPath, and every caller should use the new name. The class also casts needlessly when it reads installations out of its map, and a local variable is misspelled. The cleanup should leave behaviour unchanged.

Today the method that maps an instance name to an installation path is named getGetInstallPath. It walks db2installations, checks each entry's instances array, and returns the path held in db2pathvalue. The doubled "Get" is plainly a typo. I'm renaming it to getInstallPath. I considered keeping the old name as a deprecated delegate, but the method lives inside an installer wizard. Its callers are probably all in this codebase, and the known one is UpdateIILFIIRF, which I'll update in the same change. A compatibility alias would only keep the typo around. I still need to search the project for any other callers, including reflective or scripted references to the old name, before I drop it.

Several loops do `(DB2Installation) db2installations.get(db2iter.next())`. That cast only makes sense if db2installations is untyped. The cleanup assumes the map is declared with DB2Installation as its value type. I need to confirm that declaration, because if the map were raw the uncast assignments would fail to compile. Given the typed map, the casts are redundant and I'll remove them in allInstallations, getInstallPath, and the three lookups over the installations. In getInstallPathOfHighestDB2 the local laststInst is misspelled, so I'll rename it to latestInst. The null check and the return of db2RootDirectory stay the same.

None of this should change runtime behaviour. Iteration order, the null handling, and the levelOK check (where a parse failure still falls into the catch and returns true) are left alone. There is nothing new for a test to assert beyond the existing behaviour. An existing or simple test could call getInstallPath with a known instance name and check the returned path, and pass an unknown name to check it gets null. A clean compile of UpdateIILFIIRF confirms the renamed call site.